The header-skipping code in the firmware update flow of UpdateActivity uses meaningless local names (A, temp1, temp12), which makes the 293-byte header skip and the extra 12 bytes for versions 3–5 hard to follow. Clearer names are wanted, with behaviour left unchanged.

Right now the code reads 293 bytes of DFU file header from mCurrentDFUStream. It divides 293 by mPackageSize into a count called A and reads that many full packets. It then reads the remainder into temp1. For versionNo 3, 4 or 5 it reads 12 more bytes into temp12. None of those names say what they hold. I want headerPackets, headerRest and extraHeader, so the arithmetic 293 - mPackageSize * headerPackets reads as "what is left of the header after whole packets."

This is purely a rename of locals scoped inside this block, so nothing else in the file or project needs to change. I am deliberately not touching logic here. I do notice that the remainder and extra-header reads are followed by bufferStream.write(packet, 0, count), writing from packet rather than the buffer just read. That still needs a separate look, and ideally a test on the bytes bufferStream ends up with. The rename itself should leave every read count and write identical.